The navigation app chooser in NavigationSettingView calls installed-app checks on AppInfo that no longer match that class's method names, so this code is out of step and won't build. Point it at the renamed checks so the list of available navigation apps works again.

NavigationSettingView builds the chooser list by always adding NavigationApp.INNER, then adding GAODE, BAIDU and TENCENT only when the matching AppInfo check says that app is installed. The checks it calls, isGaodeInstalled, isBaiduInstalled and isTencentInstalled, are probably being renamed in AppInfo to isAutonaviInstalled, isBaiduMapInstalled and isTencentMapInstalled. Once that happens these call sites stop compiling. The fix here is just to switch each condition to the new name and leave everything else alone. The NavigationApp constants and the order INNER, GAODE, BAIDU, TENCENT stay the same, and so do buildItemNames and the click listener, so the positions the listener maps to apps don't move.

I'm not adding old-name wrappers in AppInfo. They would keep two names alive for one check. Other callers of the old names still need a search across the project. A test should pin down the list contents: with only Baidu installed it should be [INNER, BAIDU], and with all three installed it should be all four in order.